Several views and helpers get colors, drawables, color state lists and system services through an unclear helper, `d0.h_2`, which hides what it does. They should use the standard AndroidX context accessors instead, so readers and maintainers can see at once what each call resolves.

Today `LevelCardView` sets its card background with `h_2.getColor(context, R.color.white_100)`, imported from `d0`. Other classes lean on the same helper for `getColor`, `getDrawable`, `getColorStateList` and `getSystemService`. The method names and signatures line up with `ContextCompat` in `androidx.core.content`. So I can switch the import and each call site to `ContextCompat` without changing the arguments. I'm choosing the library class over a local wrapper because it is the known API and saves a reader from having to trace an unclear name.

In this file it comes down to one import and one call, and the card still gets the same `white_100` color. The rest of the codebase needs the same swap, including any fully qualified `d0.h_2` usages. Any remaining imports of `d0.h_2` should then be removed. I also need to check that nothing else depends on `h_2` before anyone deletes it. A simple test would inflate `LevelCardView` and check that the card background still resolves to `white_100`.